In the synopsis list, a failed load or an unparseable server response leaves paging stuck. The load-more footer never finishes, and the page counter stays advanced, so the next attempt skips a page. Parse failures are also silent to the user. Errors should end the load-more state, keep the page position correct so paging can be retried, and tell the user when data could not be parsed.

Right now the request callback's catch for JSONException only prints the stack trace, and onFailure only toasts the response text. Neither calls mRecycler.loadMoreFinish, so the footer stays in its loading state. Neither rolls back page, which was probably incremented before the request for load-more. So after one bad response the list either can't page further or would request the wrong page next. I'll handle both paths the same way. If page is above 1, decrement it, then call loadMoreFinish(false, true) so the footer settles and a retry is possible. The parse path also gets a short toast ("数据解析失败"), since it currently gives no feedback.

The callback can arrive after the view is torn down, so mRecycler may be null. In onSuccess I return early when it is null, which also covers the catch block. In onFailure I guard only the loadMoreFinish call, so the page rollback and the toast still happen. The page > 1 check keeps the first page from going to zero or below on a refresh failure. Whether the first-page refresh indicator also needs resetting still needs a look. A test should check that a malformed response or a failure on page 2 brings page back to 1 and finishes load-more, and that a failure on page 1 leaves page at 1.